When the additional-info reply for a bill payment comes back without AdditionalInfo, or with it empty, the flow just stops. The loader and the PIN block stay on screen, no beneficiary is saved and the payment form never opens, so the user is stuck. A reply that is valid but carries no extra info should go on as normal. It should either save the beneficiary when asked or close the loader and PIN block and open the payment form, treating the missing info as empty.

Right now, in AdditionalInfoCallback, the branch that either calls addBillProviderContact with a BeneficiarySaveCallback or hides the loader, releases pinView's block UI, optionally disables navigation and calls openPaymentForm sits inside the block that only runs when AdditionalInfo is present and non-empty. The comment there even says so. When a non-null reply has no AdditionalInfo, nothing after parsing runs. The loader and PIN block stay up and nothing else happens. Only the null-reply else branch releases the UI, and that branch is a different case.

The fix is to close the AdditionalInfo block before the save-or-open decision, so that decision runs for every non-null reply. finalAdditionalInfo should probably already start as an empty object and only be filled inside the parsing block. I need to confirm that where it is declared, so BeneficiarySaveCallback and openPaymentForm get an empty object and not null. I could have copied the UI teardown into an else of the AdditionalInfo check. That would only release the screen, though, and would skip the beneficiary save and the form, which is not what a valid reply should do. Moving the shared tail out keeps one path.

Edge cases include AdditionalInfo missing and AdditionalInfo present but empty. Both should now behave like a populated reply, just with empty info. The null-reply branch stays as it is. Tests should cover both cases with saveBeneficiary true, where payRequest is set through addBillProviderContact, and with it false, where the loader hides, the PIN block is released, navigation is disabled only when disableNavigation is set, and openPaymentForm gets an empty additional-info object.